The app still reaches its application context through the old `PinApplication.getApp()` from `com.jalralor.lib.app`. The project is moving onto the shared skeleton library, whose application class is `App` with `App.get()`. `TypefaceSpan` should load its asset font through that class so the old lib dependency can be dropped.

Right now `TypefaceSpan` looks up `TYPE_FACE` in the process-wide `sTypefaceCache`. On a miss it calls `Typeface.createFromAsset` with the assets taken from `PinApplication.getApp().getApplicationContext()`, then caches the result. The span only needs a context to reach the assets. The same `PinApplication` reference shows up across the codebase: `HttpConnects`, `AMapLocationHelper`, the adapters, `ImageLoaderUtils` and `HostFragment` all switch to `App.get()` in this same migration. So the fix here is the matching import swap and call swap, not a new way to pass a context in.

I could make the constructor take a `Context`. That would change every caller, and it would not match what the rest of the migration does. The cache logic stays exactly as it is. One thing still needs a look: `App.get()` must return a live instance before any span is built, because a span might be created early during startup. A simple check is that text using this span still renders in the asset font once `PinApplication` is gone.